The test helper for driving the game under MicroEmulator can only start the MIDlet once per test JVM. After that first start, tests cannot end the game and start it again. So there is no test for a later start, where a saved record should skip the language menu and go straight to the sound question. Tests also cannot choose a clean first start with no saved record. I want tests to be able to restart the game the way a phone would, either fresh or with its saved state. They should also be able to reach the main menu in one call, tap the screen, and read the game's private static fields.

Right now `Phone.start()` guards with a static `started` flag. The first call runs `Headless.main` with `--usesystemclassloader` and `M`, then waits until `E.instance` is non-null. Every later call does nothing. Each test class therefore shares one game that was started once. A second test cannot see the start sequence at all, because the game has already moved past the start screen (ui 7) and is wherever the last test left it. Whether that first start even counted as a first start depended on what record was already on disk.

I'll replace this with a `launch(boolean fresh)` that behaves like a user exiting and starting again. If the emulator exists and the current MIDlet is an `M`, I end it the way the game's own Exit does, with `E.updateAction(-2)`, and wait until the current MIDlet is no longer an `M`. A real phone starts the next run in a new VM, but the game's statics live on here. So I call `EUi.stop()` so that nothing from the last run keeps drawing. If there is no emulator yet, I boot it headless as before. Otherwise I restart through `Common.initMIDlet(true)`, which reuses the running emulator instead of calling `Headless.main` a second time. When `fresh` is set, I first delete the record store, which I name as a constant `RECORD`, so that a first start really sees no saved data. A missing store throws, and that just means there is nothing to delete. In every case I wait until the current MIDlet is an `M` and `EUi.getUiId()` is 7, which is the start screen.

`mainMenu()` builds on this. It launches without wiping, waits for either ui 4 (the language menu on a first start) or ui 8 (the sound question), answers FIRE on 4, presses SOFT1 on 8, and waits for ui 0. Tests that only need the menu no longer have to repeat those steps. I'm also adding `tap` for pointer input, with the same press, pause, release timing as `press`. I'm retuning both to 120 ms and 60 ms.

One side effect matters. Restarting replays sounds whose player was already realized and prefetched and had finished. The loop count is currently set only once, in `ESound.init`, so I'll move `setLoopCount` into `play` just before `setMediaTime(0)`, and store the counts in `ESound`. Otherwise a replay may not loop as configured.

For tests, `StartTest` should pin down two things. A fresh launch leaves `EIo.getRsData(RECORD)` null and goes through ui 4 and 8 to 0. A later launch after reaching the main menu shows ui 8 first, not 4, and SOFT1 then reaches ui 0. The reflective `field` helper lets later tests read private statics without loosening the game's own access.